A private-screening invite whose title is coming soon (monetization 4) looks and acts like a normal title. Its card should read "Coming Soon" in both the home feed and the see-all grid, and tapping it should neither start playback nor open another screen. Today nothing on the card tells the tap handlers which kind of title they are dealing with, so unreleased titles can be opened.

In `bind`, the holder sets up the watch-later icon and the watch-now views. Later, when `item.masterdetails!!.monetization == 4`, it overrides those views with the coming-soon state. The card's label text is never set. The feed layout and the see-all layout name that label differently, `private_screen_card_text` in one and `comingSoonTextView` in the other, so the holder has no reference to it at all. The tap handlers probably decide what to do from that label, so it has to be set on every bind.

I'll add an `mCardText` field and look it up once in the constructor, trying the feed's id first and falling back to the see-all id, so one holder serves both layouts. In `bind`, before the coming-soon override, I'll set the label to `R.string.coming_soon_txt` or `R.string.watch_now`. Setting it in both branches matters because holders are recycled: a card reused for a released title must not keep the old "Coming Soon" label. The tap handlers still need a look to confirm they read this label. A test should use a title with monetization 4 and check that both layouts read "Coming Soon". It should also check that tapping leaves the current screen on top and starts no activity.